On the stock and index detail screens, the 五日 (five-day) chart tab does not take the theme's tab colours the way 分时 and the K-line tabs do. It keeps a fixed colour, so its chosen and unchosen states may not match 分时 and may be hard to read, especially in the black theme. I want 五日 to look exactly like 分时 in every theme. I also want the detail tests to check that the tabs read on the tab bar, and that the trend chart's price and percentage labels read on the shaded area under the line, on both 分时 and five days and in both themes.

Both detail fragments theme their period tabs by hand. PbGeGuDetailFragment and PbZhiShuDetailFragment each apply one colour state list to rb_fenshi, rb_ri_kline, rb_week_kline and so on, but neither applies it to rb_fiveday. That tab therefore keeps whatever colour the layout gives it, and a theme switch never reaches it. The fix in the fragments is one line each: give rb_fiveday the same list as rb_fenshi. The larger work is making the tests catch this, and catch the related readability of the chart itself.

The test helpers can't see colour yet. Drawn records a text's position, size and end edge from the Paint but not its colour. drawn(View) intercepts only drawText, so it knows nothing about the filled area under the trend line that the labels sit on. I'll add a color field to Drawn, taken from paint.getColor(). I'll also add a private overload of drawn that intercepts drawPath and writes into a one-element array the colour of the last non-stroke path. The public drawn(View) keeps its signature and passes a throwaway array, so existing callers don't change.

For the tab check I read the colour for state_checked and for the empty state from both buttons. I assert that 五日 matches 分时 in each state, that the two states differ, and that each has contrast of at least 3 against the background behind the tab. This reuses the existing contrast and background helpers. Comparing against 分时 rather than fixed values keeps the check independent of the exact palette.

For the chart I find the shown PbTrendLineView with PbAppDriver.first. Labels are the texts that look like signed decimals with an optional percent sign. Data arrives asynchronously, so I draw repeatedly inside waitFor, up to 10000 ms, until a fill colour has been seen and at least ten labels exist. The fill is probably translucent, so comparing labels to the raw fill colour would be wrong. Instead I blend the fill's RGB channels over the view's background using the fill's alpha, and take that opaque colour as what the labels sit on. Every label must then have contrast of at least 3 against it, and a failure message should name the label and the blended colour.

Some edge cases are worth knowing. "Last filled path" assumes the area under the line is the final non-stroke path the view draws. If the view later fills something else, such as a marker, the check would measure against the wrong colour, so that needs a look in PbTrendLineView. A fill of exactly zero, meaning transparent black, is indistinguishable from "no fill yet", and I accept that. The blend also ignores any alpha in the background colour, which should be fine if the background helper returns the opaque colour behind the view.

The tests should call assertChartReads on 分时 and after switching to five days, in the default theme and after switchTheme to the black theme. In PbGeGuDetailFragmentTest that means both tabs in both themes. In PbZhiShuDetailFragmentTest it covers the index chart and the Shenzhen case in the black theme. The five-day waits should require five days with the last day non-empty, so the labels come from real data.